Adapter item reads across the app still cast the result of getItems().get(...) to the element type, as if the list were untyped. The noise hides the actual element type and adds nothing. Item lookups should read as typed access to the adapter's own list, with no manual casts.

In the next-button handler, BabyAgeActivity looks up the adapter from getAgeAdapter, takes its selected position, and casts getItems().get(selectedPos) to BabyAgeInterInfo.BabyInterestInfo. The explicit cast suggests getItems() once returned a raw or Object-typed list. If the adapter's item list is now generic over its element type, the cast is redundant. The same pattern shows up in other adapters and fragments, like HistoryAdapter, ModuleChildAdapter and NewAllLabelCategoryAdapter. I'll drop the cast at each site so the declared type comes from the list's type parameter.

First I need to check that the age adapter's type parameter really is BabyInterestInfo. If it is some supertype, the code won't compile without the cast, and I'd have to change the adapter declaration, not restore the cast. Behaviour shouldn't change. A mismatched element used to throw ClassCastException at the cast, and now it is caught at compile time. The putExtra and ageLabelId reads stay the same, so a quick check that the next screen still gets the selected item is enough.